The journey tests name "jobs" by number in their KDoc, comments and some test names, for example "Jobs 2 to 8" or "Job 6". A reader has no key for those numbers. The tests should instead say in plain words which journeys they cover, so they stay readable on their own.

In this file, the KDoc on AuthJourneysTest opens with "Jobs 2 to 8 as a user runs them from the launcher…". Inside the onboarding test, a comment says "Job 6 ends the set-up" before the security-questions screen. The numbers point to some outside list, so they say nothing to a reader and will drift as that list changes. What the numbers add is already said by the rest of each sentence: sign-in, second factor, password reset, onboarding, step-up, log-out; three questions picked and answered. So I keep that wording and swap the number for what it stands for, "the journeys a user runs" and "the set-up ends with the security questions". I could have added a separate index mapping numbers to journeys, but that is one more thing to keep in sync, and the descriptions already carry the meaning.

The same cleanup runs across the other journey test classes: their KDoc comments, and the job16_-style prefixes on MoneyJourneysTest method names, which lose the prefix. Renaming methods changes test IDs in reports but no behaviour. This file only changes comments, so no test is needed beyond the suite still compiling and passing. Afterwards I'd search for leftover "job" mentions.